The permission-state helper checks permissions through internal classes with unclear names, so nobody can tell what it actually asks Android. It should use the standard AndroidX permission checks on both the Android O-and-newer path and the older path, so the result is readable and trustworthy.

Right now `PermissionsHelper` picks between two opaque calls based on the SDK level. On O and above it calls `a.a(context, permission)`. Below O it calls `h_2.f_2.n(context, permission)`. Any exception sets `permissionState` to -1. I can't tell from these names what either call checks. The neighbouring code is also moving to plainly named types, so this helper should do the same. I'll map the O+ branch to `PermissionChecker.checkSelfPermission`, which also takes app-ops into account, and the older branch to `ContextCompat.checkSelfPermission`. I'll keep the SDK split, the initial 0 and the try/catch fallback of -1 exactly as they are. I won't merge the branches into one call, because they probably differ in what they check.

One edge case needs attention. `PermissionChecker` can return a second denial value beyond -1 when an app-op blocks the permission. Callers that compare against -1, rather than against `PackageManager.PERMISSION_GRANTED`, still need a look. A test should pin three things: a granted permission yields 0 on both branches, a denied one yields a non-granted value, and a thrown exception still yields -1.